The advent screens don't compile cleanly. The fade-step helpers call an ease-out getter and import animation and coroutine symbols from unresolvable packages. The advent day screen's theme call is hard to read. The advent module should build against the real Compose APIs and shared easing curve.

In this file, `easeOut` is a private top-level `CubicBezierEasing(0f, 0f, 0.58f, 1f)`, next to private `easeIn` and `easeInOut`. The separate fade-step functions (FadeStepA, FadeStepB, FadeStepE, FadeStepGA) sit in the same `advent` package but call `getEaseOut()`, which nothing here provides. They also import `Animatable`, `tween` and `delay` from odd packages that don't resolve. The simplest fix is to make `easeOut` internal so those steps can reference it directly. Only `easeOut` is needed elsewhere, so `easeIn` and `easeInOut` stay private. An internal accessor function is an alternative, but it would add indirection for no gain.

The `AppTheme(null, true)` call in AdventDayScreen becomes named arguments, `theme = null, darkTheme = true`. This does not resolve any ambiguity, since the `AppTheme` object has no `invoke` and the call still resolves to the function, but it documents the intent. Behaviour should stay identical: the screen keeps the same curve and stays in forced dark mode. A test could assert that the fade steps reach their targets (0f for FadeStepE, 0.42f for FadeStepGA) with the shared easing.